The map-view error report task no longer builds because it calls MapHelper, MapDevOpsReport and MapOpeReportUtil by method names those classes do not match. It should compile and behave as before: startup reporting on 801, an "app_map_init" failure report for other codes, and a timer reset every time.

Today the task branches on errorCode. On 801 it logs the end of launch and calls reportStartupMetrics on MapHelper. For any other code it builds an "app_map_init" event through MapDevOpsReport, using result("false"), errorCode(...) and report(), then logs error "007" through MapOpeReportUtil.reportError. Afterwards it always calls resetTimers and zeroes the SettingUtil timestamps. These calls do not line up with what the helpers expose. The same mismatch probably affects other callers too: MapLoadedTask's success report and the database helpers that use MapDatabase.getInstance need the same fix. I will point the calls at the existing method names rather than add alias methods to the helpers, which would leave two names for one thing.

The behaviour must stay exactly as it is. The failure event still carries "false" and the code as a string. A null errorMessage still prints as "null". The reset still runs for every code, 800 included. A test should check three things: 801 triggers the startup report, other codes send one failed "app_map_init" event with the code, and the timers and timestamps are reset on every path.